The dialog's click listeners are named after the wrong buttons. The one called OkClickListener handles the SETTING-labelled button, and SettingClickListener handles the OK one. Which button fires which callback must stay exactly as it is, but each listener's name and doc should match the button it serves.

In BaseDialog, buttons[0] gets CancelClickListener, buttons[1] gets OkClickListener, and buttons[2] gets SettingClickListener. The comments say buttons[1] is the SETTING label slot and buttons[2] is the OK slot. OkClickListener calls onThirdButton and SettingClickListener calls onSecondButton. So what happens at runtime is consistent, but the names contradict the labels, and the class docs ("second button" / "third button") contradict them too. I could rename the classes, but swapping them is simpler. SettingClickListener takes the onThirdButton body and the second-button doc, and goes on buttons[1]. OkClickListener takes onSecondButton and the third-button doc, and goes on buttons[2]. I will not touch the callback mapping, because callers probably depend on buttons[1] reporting onThirdButton.

The listener bodies stay the same apart from the callback. Each dismisses first when autoDismiss is set, and dismisses afterwards only if the callback is null or returns true. All three files (the two listeners and BaseDialog) have to change together, or the mapping flips. A test should click buttons[1] and check that onThirdButton fires, click buttons[2] and check that onSecondButton fires, and cover dismissal with autoDismiss both on and off.